The house list click handler in SecondActivity still casts each list item to SecondHouseModel before reading its id, and this redundant cast pattern appears across several activities and adapters. Remove these leftover casts and the imports that only they use, so the code relies on the typed lists and reads cleanly.

In SecondActivity's item click listener, the code takes houseAdapter.getList().get(index), casts it to SecondHouseModel, and calls getId() to fill the "houseid" extra for SecondDetailActivity. The cast is redundant. The adapter's list probably already hands back an element type that has getId(), so the explicit SecondHouseModel cast is noise, and it is the only reason the SecondHouseModel import is there. I drop the cast, call getId() directly on the element, and remove the now-unused import. If the list's element type were not one that has getId(), the call would not compile without the cast, so the build itself checks that assumption. That beats keeping the cast and just silencing a warning.

Behaviour stays the same. The index is still used directly, as the comment about no header views says. The same cleanup runs through RentalActivity, XXCustomerActivity (where the position-1 offset stays), CustomerAdapter, CommunityBbsAdapter, NewCustomerInformationActivity and ActivityDetailActivity, along with their unused imports. A quick check that tapping a list item still opens the detail screen with the right houseid is enough.